When an upgraded install runs its migration, the syncs that reload data (starting with the 2.1.0 product reload) can run against a database that still lacks the tables and columns newer releases introduced. That data is then lost or the sync fails. The schema should be brought fully up to date before any migration sync fills it.

In MigrationFile, the setup opens a DBHelper, stores it in mDbHelper, takes writableDatabase into mDataBase, builds AutoSyncAllApi and immediately calls ApiCallProductData with the app2_1_0MigrationCallback chain. Nothing in that path makes sure the per-release schema additions exist first. If they only get applied somewhere else, such as after login, the migration syncs probably try to write into columns or tables that are not there yet. MigrationTablesChanges().afterLoginAddFields() already holds those additions, so I call it right after mDataBase is set and before syncAPI is created. I reuse it rather than writing separate ALTERs here, so the schema stays defined in one place.

It still needs a check that afterLoginAddFields is idempotent, because it probably runs again after login and must not fail on columns that already exist. It also needs a check that it works against the database this code just opened. A test should start from an old-schema database, run the migration, and confirm the new columns exist before the product sync writes into them.